The login screen no longer builds. The shared User model now lives in a different package and exposes plain properties, not the getter/setter methods this screen still calls. The WeChat SDK in use also rejects the call the screen makes to check whether the installed WeChat is new enough. Login has to compile again and work as before. After a successful password login, the user's id, identity, nickname and portrait must reach the app-wide login state and the push alias, and the saved user info must be written. For WeChat login, an outdated WeChat must still trigger the "微信版本过低" toast.

On a successful login response, the success listener parses the "value" object into a User with Gson. It reports the login to TalkingData and stores the md5 of the password and the account on the user. It sets the push alias through PushInterfaceService, copies id, identity, nick and small portrait into AppInitProvider, and saves the user JSON under USER_INFO_KEY. All of this goes through getUserId(), setPsw() and the other accessors of the old bean. The User class the project now uses sits in com.welnetro.detectimage.bean, and the app-wide provider reaches it as properties. So I switch the import and use property access throughout (userId, userNick, psw, emailOrPhone, userIden, smallPortrait) rather than keep a copy of the old bean alive.

With property access the nullability shows. The provider's fields are String?, so assigning userId, userIdentity, userNickname and userPortrait directly is fine. The push service's setAlias probably takes a non-null String, though, so I pass userId.orEmpty(). A response without an id then gives an empty alias instead of a crash. I still need to look at how the push side handles an empty alias. Another screen in this change moves from bindUser to setAlias with the same arguments, so the two screens stay consistent. TCAgent.onLogin may want the same care; I should check its parameter types.

For WeChat, isWXAppSupportAPI no longer resolves. I compare wxAppSupportAPI against the SDK's own Build.MIN_SDK_INT so the threshold comes from the SDK and not from a number I pick, and the same toast and early return remain. A test should check that a login response fills AppInitProvider and the saved USER_INFO_KEY JSON with the md5'd password and the account. It should also check that the restore path in AppInitProvider reads that JSON back.